The settings screen's code is hard to follow because its local names say nothing about what they hold. The confirm dialog is built from a view called view1 and kept in a variable called dialogssss. The version-check request sends an empty map called stringObjectHashMap. The version comparison splits two strings into arrays called aDouble and aDouble1, which suggests numbers rather than text parts and hides which side is local and which comes from the server. I want these names to say what they hold, matching the names used elsewhere in the app, without changing any behaviour.

Right now the dialog method in Person_shezhi inflates the dialog_tcdl layout into a local named view1 and passes it to the builder. It looks up tv_title, btn_qx and btn_sure from that view, then creates the dialog as dialogssss and shows it before the buttons get their listeners. Cancel dismisses it. Confirm with type 1 calls getVersion and dismisses it. Any other type removes the token, posts an EventLoging with "退出登陆", dismisses and finishes. getVersion sends an empty HashMap called stringObjectHashMap to the version endpoint. In the response it splits the local versionName and the server's version on dots into aDouble and aDouble1, then compares the parts one at a time as whole numbers.

The problem is only with names. dialogssss reads like a typo. view1 implies there is a view0 somewhere. stringObjectHashMap repeats the type instead of saying what the map is for. aDouble and aDouble1 are actively misleading: they are String arrays, and nothing in them is a double. They also hide which array is the server's and which is the app's. That matters, because Integer.compare takes the server part first, and a reader has to get that order right to see that a positive result means the server is newer.

I am renaming them to view, alertDialog, params, localParts and serverParts. These match names the project already uses in the same kind of code: params for request maps and view for an inflated dialog layout in Person_wdqb, plus alertDialog, which the same pass gives the created dialog in Person_Grxx. The same pass is cleaning up object1, bean, token and the shadowing response local in other screens, so this screen should follow that vocabulary rather than invent its own. The comparison loop suggests pulling it out into a separate compare method. I am not doing that here, because I want this to be a rename with no change in structure and nothing new to review.

The main risk in a rename is shadowing or a name collision. The click listeners take View v, so the new local view does not clash with their parameter. Any field named view, alertDialog or params on the activity or BaseActivity still needs a look. A local would shadow such a field quietly, so no other code in these methods should be using that field. alertDialog and the renamed arrays are captured by anonymous classes. alertDialog keeps its final modifier, and the arrays are still assigned once, so they stay effectively final. Every use has to be renamed: the show call, the cancel dismiss, and both dismisses in the confirm branch. Otherwise the build fails.

Nothing outside the method scopes refers to these locals, so no callers change. I also keep the comments intact, including the ones about when the dialog is shown and how the parts are compared, so the explanation stays next to the code.

A test should confirm that nothing changed in behaviour. On the comparison side, a server version of "1.10" must count as newer than a local "1.9". Equal versions, including ones with different part counts like "1.0" and "1", must count as not newer. The server and local order must not be swapped by the rename. On the dialog side, cancel must dismiss without side effects, confirm with type 1 must start the version request and dismiss, and the logout path must still post its event and finish the screen.